The commute playlist rows in the audio tab are thinner than audio rows elsewhere. Each shows only the date and a play button that always asks to play. There is no pause while the item is playing, no sign of how far the listener has got, no bookmark state, and no menu to bookmark, reset progress or share. The podcast page's episode list is getting the full audio row, so the playlist should match it: date, progress, bookmark, play or pause, and a menu whose sharing works from the row's context. Progress and reset should count only when the listener has actually started the item.

Today the row's content casts the item at the index to AudioNewsItem, maps it to a queue item with AudioItemMapper.toQueueItem, and draws it with AudioItemRow. That call gets only the pub date and an onPlay lambda that always wraps the queue item in PlayItem and sends it through ValueMapper kind 4. Because the row builds the event itself, it cannot send pause, and the item's progress and bookmark never reach the UI. The context parameter is not read.

I will draw the row with AudioItemContent from app.helpers, the shared row the podcast details list now uses. It takes the play or pause event from the button, so I pass that event straight to the kind‑4 ValueMapper instead of building PlayItem here. I give it the date, item.link as the share URL, isBookmarked, and canResetProgress. For the menu I build an ItemClickHandler with onItemClick, the item, the context and kind 1, remembered on those three. If the item or context changes, the handler is rebuilt and a stale item is never acted on. The shared row has no outer layout, so I wrap it in a full‑width Column with 16dp horizontal padding, a theme spacer above and below, and a divider at the bottom.

The one real decision is the reset condition. I will use progress.currentPosition > 0, strictly. An untouched item at position zero then offers no reset. The header comment also changes: context is now read, and only scrollPosition stays unused. The audio tab's rows file no longer lists this row among its users, so AudioItemRow probably has no other callers and needs a check before anything is dropped.

Tests should cover several things:
- At position 0 there is no reset entry; at any positive position there is one.
- The button's event reaches onItemClick through kind 4, for play and for pause.
- Menu actions go through kind 1 with this item.
- Bookmark state follows isBookmarked.